When a user leaves an exhibitor's detail screen, its banner broadcast receiver stays registered and the banner service keeps running. This leaks a receiver on every visit. Leaving the screen should release both, and a test should be able to press Back to check it.

ExhibitorDetailActivity registers its anonymous broadcastReceiver in onResume but nothing ever unregisters it. Every visit to the screen therefore leaves a registration behind, and BannerManager's service keeps running. Registration happens in onResume, so the matching release belongs in onPause. That covers both finishing and being covered by another screen, and it keeps the pair symmetric. In onPause I unregister the receiver and stop the banner service before calling super. onStop or onDestroy would leave it registered while the activity is still visible but paused.

To test this, AppTest needs a way to press Back. Its stack of controllers probably holds activities that have already finished themselves, so I first drop any whose activity isFinishing. Then I take the top one, finish it and drive it through pause, stop and destroy. The activity underneath gets pause then resume, so its onResume runs again, and I return it. Calling this needs at least two live activities on the stack, or the lookup underneath fails.

The exhibitor favourites test should press Back and then assert that no receiver registered on the application has a class name starting with ExhibitorDetailActivity's name. That prefix is needed because the receiver is an anonymous inner class.